The screen-size summary in the device info view model hard-codes the Chinese orientation labels "横向" and "纵向" as inline literals when it works out the display direction from the horizontal or vertical scale JSON. The same wording is probably kept elsewhere, in the material library feature, so the two places can drift apart. The device info label should use that shared definition, so both screens show exactly the same orientation text.

The screen-size method checks `isValidScaleJson(deviceInfo.getScaleHorizontal())` first and sets `direction` to "横向". Only when that check fails does it try the vertical scale, which sets "纵向". In both branches it then parses the JSON into `MqttDeviceScaleBean` lists. The labels are inline string literals. I believe `MaterialLibsViewModel` already has `DIRECTION_HORIZONTAL_STR` and `DIRECTION_VERTICAL_STR` for the same meaning, and I still need to confirm they hold the identical text. If they match, I point both assignments at those constants and add the import. That keeps the output the same and removes the duplication.

I could add new constants to this class or move the strings into resources. But that would create a second source of truth or mean changes in other files, and the goal is to reuse what exists. The cost is that this device view model now depends on the material view model class. I'm accepting that because it only reads static constants. The branch order, the parsing, and the error logging all stay as they are. A test should check that a device with a valid horizontal scale gets the horizontal constant, even when a vertical scale is also present, and that a device with only a vertical scale gets the vertical one.